The Camera plug-in cannot be exercised in the test host today. Under the simulated phone, no app answers the photo or video capture intents and the public DCIM and Movies folders do not exist. A script or test also has no way to play the user's part: taking the picture or cancelling. Photo and video capture should be scriptable with lines "camera ok" and "camera cancel" and testable in unit tests. That covers a successful capture, a cancelled one, a phone with no camera app, and a folder that cannot be written, with Unity receiving the right message each time.

Right now the host's launch sets up the simulated phone. It gives the SMS service a proxy and builds ConnectUnityPlayerActivity. The script loop handles comments, "insert" rows into content providers and "sms" arrivals. Anything else is a plug-in call. Nothing on the simulated phone stands in for a camera. The Camera plug-in probably checks whether any activity resolves the capture intent before starting it. Robolectric's package manager knows no such activity, so the capture never starts. Even if it did start, nothing would write the output file or deliver a result back to the activity.

I make the camera app a real entry in the shadow package manager. I give it a component and one intent filter per action, ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, each with CATEGORY_DEFAULT, because implicit intents only match filters that carry that category. I expose this as installCameraApp(boolean). Launch calls it with true, and a test can call it with false to take the app away through removeActivity. That is more faithful than stubbing the plug-in's resolve check, because the plug-in's own code path is what gets tested. Launch also creates the public DCIM and Movies directories, since the plug-in places its files there and a fresh simulated storage lacks them.

The user's part goes in answerCamera(activity, taken). It takes the next activity started for result from the shadow activity, so each answer consumes the capture it replies to. If the picture is taken, it opens the EXTRA_OUTPUT URI through the content resolver and writes the intent's action into it. It goes through the resolver rather than a File because the plug-in hands out a content URI, and the test expects the authority "ecom.connect.share". Writing the action string gives a test something checkable: the file the plug-in reports really is the one the camera filled, and of the right kind. Then it delivers RESULT_OK or RESULT_CANCELED with an empty Intent via receiveResult and idles the main looper, so Unity's message is sent before the caller looks. The script command "camera" maps to this, with "ok" meaning taken and anything else a cancel. I also update the class comment to describe the new line.

When the host creates a plug-in, it calls onInitialize and then stores the plug-in. I add an idle of the main looper right after onInitialize. The camera plug-in probably posts work to the main thread while initialising, such as hooking into activity results. Without the idle, the first capture could race that setup.

Edge cases to keep in mind: a cancelled capture writes nothing, and the plug-in should remove the empty file it prepared. With no camera app, nothing should start and Unity should hear nothing. An unwritable DCIM folder should make the plug-in report its error to Unity rather than start the camera.

The tests pin these down. For a photo, the output URI's authority is "ecom.connect.share" and its file sits directly in DCIM with a ".jpg" name. After "ok", Unity's photo message reports success with that absolute path, and the file holds ACTION_IMAGE_CAPTURE. For a video, the file sits in Movies and exists before the answer. After a cancel it is gone, and the message reports failure with "No video has been captured". Without a camera app, no activity is started and no message is sent. The folder test covers the unwritable DCIM.